On the find-password screen, someone who first types a phone number that is too short sees "请输入正确的手机号". After fixing the number and tapping to send the code again, they should get "验证码已经发送" and a reset code. Otherwise they cannot reset their password.

Today the send-code tap on the find-password screen checks the number. For a ten-digit entry such as 1390013900 it toasts "请输入正确的手机号", and that part works. The failure shows up on the retry. My guess is that the rejected attempt leaves state behind that the next tap trips over. That could be GPUtils.PhoneNum, which is null on a fresh start, or a flag or countdown set before the check, so the corrected number never gets its request. I still need to read the handler to see exactly what it touches before it validates. The fix I want is to validate first and have a rejection change nothing. A special case for the retry path would only hide whatever leaks.

The test should begin from the fresh-start condition, with GPUtils.PhoneNum set to null. It types the short number and taps "judge_code_infindpw", then asserts the wrong-number toast. Next it retypes an eleven-digit number in the same field and taps again. It should wait with Await.until for "验证码已经发送", since the request is probably asynchronous, and then assert that toast.